The binding classes, RadioGroupDialogBinding among them, implement a project-local layout.LayoutBinding rather than AndroidX's ViewBinding. Code that expects a standard view binding can't take them. Each binding should be a real ViewBinding that exposes its root view with the correct concrete type.

Right now RadioGroupDialogBinding implements layout.LayoutBinding. It holds a rootLayout, which is a LinearLayout, along with radioGroup, optionCheckbox and optionLayout. It has no accessor that AndroidX tooling or generic helpers can use to get the root. I'm switching it to androidx.viewbinding.ViewBinding and overriding getRoot to return rootLayout. Java allows a covariant return type, so I declare the return as LinearLayout instead of View, and callers get the concrete type without a cast. I'm leaving the constructor order and the fields alone, because the class comment already says callers depend on that order.

The other binding classes need the same treatment. Each one returns whatever its actual root is. For ScrollViewBinding that is the scroll view itself. For RecyclerWithTitlesBinding it is the recycler view, since there's no separate root. Any remaining users of layout.LayoutBinding probably need a look. A test should check that getRoot returns the exact instance that was passed as rootLayout.